The view interfaces in ShippingSpaceContract have names like ShippingNameView, ShippingPhoneView and ShippingCodeView that say nothing about the operation they serve. The resign (empty-order) flow uses ShippingNameView. Each view should be named after its operation so readers can tell the callbacks apart.

ResignOrderPresenter is currently a BasePresenter<ShippingNameView>. It gets that interface from ShippingSpaceContract, and it is one of several String-typed HttpCallback views there. The contract's own comment warns that these views can share one implementing class, and that every reply then lands in the same onSuccess. That makes the meaningless names dangerous. Nothing about "Name" tells you it carries the confirm-resign result, so mixing up two views is easy. I am renaming the contract interfaces by operation, and the resign one becomes ShippingResignView.

For this presenter, the import and the generic type argument both change to the new name. I am renaming rather than adding aliases or merging the String views into one generic type, because a single shared type would bring back the very ambiguity the comment warns about. Every implementer has to follow the rename too, for example the resignView object in ShippingSpaceOrderDetailActivity. Other implementers probably exist and still need a look. The behaviour stays the same, so a clean build is the main check.